The composable renderers, starting with PrimaryProductCard, talk to the Compose runtime through a handle typed as the unclear ChangeTracker and through calls with one- or two-letter names such as L0, e, x0, N0, u, X0, D, A0 and L. They also read bare fields like a and S and assign a block field on the restart scope. Nobody can tell what these do without cross-referencing, and the same confusion repeats in the order-item, support-screen and carousel renderers. The composer use should read as the standard Compose runtime API, with the usual runtime and Kotlin collection types, and behave exactly as today.

PrimaryProductCard takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then opens a restart group with key 905634920 and builds flags from changed. When the caller's low slot is zero, it ORs in 4 or 2 depending on whether the onClick instance changed; it then always ORs 0x30. It asks x0 whether to run the body. If yes, it builds a padded full-width column: it checks the applier field a, starts a reusable node, creates or reuses the node depending on the S field, sets the measure policy and locals, renders the inner card with an EmptyMap2 argument and closes the node with D(true). If not, it calls A0. Finally it closes the group with L() and, if a scope comes back, stores a ComposableRenderer in its block field.

The logic is sound; the trouble is that none of it is readable. Each opaque name maps onto a Compose runtime operation, and the comments already describe that meaning ("the restart block", "when composer.e(onClick) is false"). I want the parameter typed as Composer and the local cast to ComposerImpl. Each call should use the runtime name: startRestartGroup, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The scope type becomes ScopeUpdateScope. I would rather name things for what they are than wrap the old calls in helpers, because a wrapper layer would keep the unclear names alive and double the surface. The renaming does not touch the bit expressions, so the bit arithmetic stays the same.

A few spots need care because the mapping is not purely textual. x0 took the skip bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I have to swap the arguments, not just rename, or the body would run on the wrong signal. D took a boolean true, while endNode takes nothing. The applier and inserting checks were field reads and become getter calls. The restart scope was updated by assigning block and is now updated through updateScope with the same ComposableRenderer built from onClick, restartModifier, changed and 1. EmptyMap2.INSTANCE becomes kotlin.collections.EmptyMap.INSTANCE, which needs the import along with Composer, ComposerImpl and ScopeUpdateScope.

The edge cases are the ones the comments pin down, and they must stay true. Because 0x30 is always set, the shouldExecute condition is false only when bits 0 and 1 read 0b10; for example, 0x32 & 0x13 equals 18. The restart block still gets the caller's original changed bits, not flags. It gets EmptyModifier.instance after a full run and the caller's modifier after skipToGroupEnd. When endRestartGroup returns null, nothing is registered. When getApplier returns null, invalidApplier is called and throw null still follows, so no node is started.

The change to the parameter type is part of the signature, so every caller of PrimaryProductCard has to pass a Composer. ComposableRenderer, which replays this function, probably needs its invoke path checked too. The same renaming has to happen at once in the order-item view, the support-screen content and the carousel renderers. There, the overloads named c, a and p map to changed and e maps to changedInstance. Some of those files read the local map through W() or the applier through R() instead of the fields used here, and all of them end up on the same getters. Anything else still referring to ChangeTracker or androidx.compose.runtime.a needs a look.

A test should compose PrimaryProductCard once and then recompose it. With changed 0, the first pass must run the body and emit one column node. A recomposition with the same onClick instance must skip through skipToGroupEnd and emit nothing new. The test should also check that the registered restart lambda carries the original changed value, and the modifier that matches the path taken.